Updating a datasource that has no tasks fails. The task service returns null in that case, and the update code iterates that result straight away. A datasource without tasks is valid, so the update should simply find nothing to compare and go on.

In DatasourceController's update path, I fetch the stored tasks with taskManager.queryTasks(datasourceModel.getId(), SessionUtil.getTenantId()). I then loop over the result to give the stored init tasks their database ids, so equals can match them against the request tasks. The task service answers null rather than an empty list when a datasource has no tasks. For such a datasource the for-each therefore throws a NullPointerException.

I could add an explicit null check and skip the loop. But any later use of taskModelList in the method would also need guarding. Wrapping the call in ListUtils.emptyIfNull from commons-collections4, which is already a dependency because CollectionUtils is imported, gives me a non-null list everywhere with one import. The same null-list problem probably also affects the task lookup by datasource code in TaskManagerImpl and the source page query, so I am handling those too. A web test should update a datasource with an empty tasks array and expect success.